The Select and Help menus of the menu bar are built from arrays typed as single menu items. They also hold submenus such as "Same" and "Tools" and the shared separator, which are not items. The item name is now also used for canvas context-menu items, so the arrays need the common menu-entry type. Both menus should show the same entries, in the same order.

Both builders in TaskLambda hand zi0.i an array declared as MenuItem[]. The Select branch fills it with the all/deselect/reselect/inverse actions, the separator, two MenuItems.command entries for "Next Object Above" and "Below" that share selectAdjacent, and a SubMenu named "Same". The Help branch starts with a SubMenu named "Tools", then the separator and several MenuItems.action entries. MenuItem is becoming a concrete class for canvas context-menu items. It implements MenuEntry and PathSegment. SubMenu extends NamedContent and the separator is DefaultInstance2, and neither is a MenuItem. So the element type these arrays really share is MenuEntry.

I could make SubMenu and the separator fit the item type instead. That would mix menu-bar entries with the canvas menu's PathSegment family, which has its own divider and group types. Widening the arrays to MenuEntry[] keeps the two families apart and changes only the declared type. I still need to check that zi0.i accepts a MenuEntry array, and that MenuItems.command and MenuItems.action return something assignable to MenuEntry, which is probably true. A test should check that both menus keep the same entries in the same order, with the separators and the "Same" and "Tools" submenus in place.